DocumentLoader2 still refers to the old ByteStream type from emo.iface.convert. That stream type now lives in the build package, and HtmlReader.getStream() hands back that one. The loader has to use the same type again so it compiles and so opening HTML as a document keeps working.

In tryOpenHtmlAsDoc, when the Builder has file type 4 and is an HtmlReader, I take its stream and store it as a ByteStream. Then I check readVersion() > 100, seek(0), and go on from there. The stream type has been moved to emo.i.build.DataStream, next to Builder, BuildStore and FileManager, which this file already imports. So the old import and the local variable's declared type no longer match what getStream() probably returns now. The fix is to change the import and the declaration, and leave the logic alone.

I could keep both imports or cast the result, but that would tie this loader to a type that is on its way out. I still need to check that DataStream has readVersion() and seek() with the same meaning, and that no other file still imports the old ByteStream. A good test opens an HTML file that carries a stream with version above 100 and checks it still goes down the document path. It should also cover a null stream, which must fall through just as it does today.